In the fixture data class for weeks around 34, the two-dimensional Composer array inside getOneSection is named rowsandHeaders, though it holds only rows. The headers live in sectionHeaders. The misleading name should go, and the naming should match the sibling data classes so readers can follow it.

Today getOneSection builds a sectionHeaders array of week labels and a Composer[][] called rowsandHeaders. It returns a Pair of sectionHeaders[i] and Arrays.asList(rowsandHeaders[i]). The name suggests the array mixes headers with rows, but every element is a Composer row for one week. The O_1_Data_09 class has the same name, and its loop comment refers to it. I am renaming these arrays across the data classes at the same time. This one becomes rows, matching the rows arrays in classes such as O_1_Data_06, 07 and 08, and O_1_Data_09 gets the same rename, including its comment.

The rename is purely local. Only the declaration and the single use in the return statement change. The Composer contents, the index i, and the fixed-size list comment all stay as they are. No behaviour changes, so existing tests that check section titles and row counts per index should still pass. I'll search the file for any leftover reference to the old name so it still compiles.